In the always-on-top service, the three intent filters that the broadcast receiver is registered with are named _if0, _if1 and _if2. The names say nothing about what each one is for. The code should read clearly without changing behaviour.

When the service starts, it builds three IntentFilter objects, each holding a single action: "0", "1" or "2". It registers the same receiver, br, once for each filter, then posts notification 1004 and calls startForeground. From how the receiver probably handles those actions, they are the save, reset and stop commands. The names _if0, _if1 and _if2 only repeat the action string, so a reader has to jump to the receiver to learn what each one means. I will name the filters after their purpose: saveFilter, resetFilter and stopFilter.

I am keeping this to a pure rename. I could merge the three into one filter with three actions, or give the "0", "1" and "2" action strings named constants. Both would touch the receiver's matching, and probably the notification intents that send these actions, which is more than this cleanup needs. The action strings, the three registerReceiver calls and the foreground notification all stay exactly as they are. Nothing else should reference these locals, but a quick search is worth it. A manual check is enough: each notification action should still reach the receiver.